The feed screen no longer builds: the timeline adapter, view holder and feed view model call `FeedPost`, `TimelineItem` and the comments adapter in ways that don't match how those models now expose their members. The feed must compile again, so that it can be run and tested under Robolectric.

In `TimelineAdapter`, `getItemViewType` and `toggleVolume` read `feedPost.isVideo` as if it were a property. `FeedPost` probably exposes `isVideo` as a function, so Kotlin can't resolve it as a property and the adapter fails to compile. I could add a backing `val isVideo` to `FeedPost` to keep these call sites unchanged. But the model's shape is shared, and the view holder has the same mismatch in the other direction: it calls `getType()`, `getCode()` and `getCreator()` where Kotlin properties are now expected. So I'll align every caller with the model as it stands rather than bend the model to old call sites.

In the adapter the fix is just calling `isVideo()`. The `feedPost != null` check in `toggleVolume` still lets the compiler smart-cast, because `feedPost` is a `val` on `TimelineItem`. The question check still runs before the video check, so question posts keep `TYPE_CAR_QUESTION`. The view model's named `TimelineItem` arguments need renaming to `suggest`, `notification` and `type`. A test should pin down that a video post maps to `TYPE_VIDEO`, that a question post wins over video, and that `toggleVolume` counts only feed-post items that are videos.